The slider setting is not treated as a number setting. It keeps its own value and bounds apart from the shared number-setting machinery, so the GUI does not give it the number row that other numeric settings get. Sliders should appear and behave like any other number setting in the GUI. Their public behaviour must stay the same: bounds and value are still set in a chain, whole-number mode still moves in steps of 1, saved values are still written as numbers, and loaded values are still kept within the bounds and rounded in whole-number mode.

Right now the slider class extends a general setting base and keeps three private floats of its own, `first`, `second` and `third`, plus a boolean `flag`. `first` is the current value, and `second` and `third` are the lower and upper bounds. The getters return these fields, and the chained setters write them. `toJson` writes `first` as a primitive. The loader clamps the parsed float into `[second, third]`, but only when `second < third`, and then passes it to `setFirst`, rounding first when `flag` is set. The accessor that returns an int also casts `first`.

The problem is the type. The GUI picks the number row based on what a setting is, and a slider is not a number setting. Since the slider holds its value and bounds in private fields, nothing that works with number settings can see them. The obvious workaround is to teach the GUI about sliders as a separate case. I would rather make the slider a subclass of the number setting. That way it gets the number row, and any other code that handles number settings, for free, and there is only one copy of the value and the bounds.

So the class changes its parent to the number setting and passes the two strings on, with zero for the other four constructor arguments. Those start values are probably fine, because callers set the real bounds and value through the chain afterwards. I still need to check which of the four parameters is which, and whether any of them breaks when zero is passed. The three private floats go away. Reads and writes then go to the inherited fields: `あかおほやできず` for the value, and `おげるぼおみゆそ` and `いがゆそへふぶとよだしるぢ` for the bounds. The value field is cast to float on the way out, both in the getter and in `toJson`. That suggests it is a wider type than float, so the getters' signatures and the saved format stay the same. The int accessor keeps casting that same field.

The setter that sets the bounds and computes `flag` also needs to tell the parent about whole-number mode. I set the inherited `えをわめふのがなをずじ` to 1 when `flag` is true and 0 otherwise. The name makes it unclear exactly what the parent does with it. My guess is that it controls step or decimal handling, and I still need to confirm that. The other bounds setter does not touch `flag`, so it leaves that field as it was. The guard blocks around these methods stay exactly as they are.

There are some edge cases in loading. When the lower bound is not below the upper one, which includes the zero/zero state from the constructor, the loader must skip clamping, as it does now. Otherwise a value read before the bounds are set would be forced to zero. Rounding is still done through `setFirst`, so it writes the inherited field. Other code might have read the slider's old private fields through reflection, or expected the old parent type. I still need to look for those.

A test should create a slider and set its bounds and a value through the chain. It should then check that the getters return them and that the GUI treats the slider as a number setting. It should round-trip through `toJson` and the loader, and check three things: values outside the bounds are clamped, whole-number mode rounds, and with equal bounds the value is left unchanged. It should also check that the int accessor matches the float value.